A ride series whose dates list is empty (only the first ride, no further dates) crashes the bookings list when its summary text is built. Such a series should display normally, with its date range running from the first ride's day to that same day.

The booking mapper builds the series summary from three parts. The start day and clock time come from firstOccurrenceTime, and the end day comes from rideSeriesBooking.dates.max(). The existing comment already admits that max() throws on an empty list. The backend can evidently create a series with an empty date list, so opening the rides screen fails for that booking. I could guard at the caller or filter such series out. But the series is real and has a first ride, so the natural reading is that its first occurrence is also its last. I'll switch to maxOrNull(), format the result when it is present, and otherwise fall back to the already formatted firstOccurrence string. Formatting and time zone stay the same for the non-empty case.

A UI test should book a ride about an hour out and create a series for it with an empty dates list. After opening the rides screen, it should wait for text of the form "dd.MM – dd.MM, " using that ride's day in Europe/Berlin. That pins both the absence of a crash and the same-day range.